On the club subscription screen, the dark header area at the top only paints behind its own content instead of spanning the screen's full width. This leaves an uneven, unfinished-looking band under the status bar. The header background should run edge to edge.

In ClubSubscriptionContent, the header is a Box whose modifier chain starts with background(Color(0xFF171C32)), then statusBarsPadding() and padding(top = 20.dp, bottom = 16.dp). Nothing in that chain gives it a width constraint, so it probably wraps its children. The dark fill then covers only the space the header content takes up rather than the whole row.

The fix is to put fillMaxWidth() at the front of the chain, before background, so the painted area takes the full incoming width. The order matters. The existing comment relies on the status bar inset coming before the 20dp so the gap sits below the status bar, and I leave that order alone. Setting a fixed width or wrapping the Box in another container would be clumsier. I only need the fillMaxWidth import. A screenshot or layout test should check that the header background's width matches the screen width and that the top spacing below the status bar is unchanged.